The product comment adapter inflates its footer and comment-row layouts using raw integer resource ids. Those numbers are unreadable, and they break silently when resource ids are reassigned at build time. The adapter should refer to the layouts by name, as the detail screen's other classes should too.

Today onCreateViewHolder in ProductCommentAdapter switches on viewType. For FOOTER_VIEW it inflates a FooterVH from the literal 2130903192. For NORMAL_VIEW and the default case it inflates a NormalVH from 2130903188. Those values are generated ids, not stable ones, so any new or removed resource can shift them. The adapter would then inflate the wrong layout, or crash at runtime, and nothing would fail at compile time. I am replacing them with R.layout.recycler_footer and R.layout.product_comments_item. The file needs a com.valmetor.R import for that. The switch structure, the FooterVH/NormalVH pairing and the fallthrough to default stay as they are.

I could keep the literals and add comments, but references through R are checked by the compiler and follow resource changes. The same cleanup is needed elsewhere: ProductCommentVH's image holder, ProductCommentActivity, WebViewDialog, DetailVhOrder's click ids and dimen, and DetailVhBasicInfo's tag drawables. A test should check that each view type inflates the intended layout and yields the correct holder class.